Any item whose protocol address is plain Selectrix gets its bus data handled as a raw byte of step/direction/function flags. Only wagon decoders actually work that way. Locomotives on a plain Selectrix address are mis-verified and mis-written. The plain-byte treatment should apply to wagons only.

Today RmxLegacyHandler chooses how to verify incoming data from the address alone. If info is SelectrixAddress.PLAIN (an identity check), it calls verifyLocState(index, data) and treats the data as the step/direction/function flags. Otherwise it takes the else branch. The trouble is that the plain layout, where each group is the decoder's channel byte, is a property of a wagon's decoder and not of the address. A Locomotive that happens to sit on a plain address gets the wrong interpretation.

The narrowest fix that keeps the identity comparison is to also require loc instanceof Wagon, so other locomotives fall through to the else branch. The same rule belongs in RmxStandardHandler, and in AccessoryController where values are encoded and where writeDecoderValue writes function bytes, so that reading and writing agree. Note that Java's && binds tighter than ||, which gives the intended grouping in the encode condition. A test should cover a wagon on PLAIN, which keeps using verifyLocState. It should also cover a non-wagon locomotive on PLAIN, which should now take the else path.